Code outside BaseFragment cannot reach a fragment's NavController or raise its confirmation dialog, because both are private. Listeners and helpers working for a fragment need to navigate and show the standard confirm-before-callback dialog the same way the fragment does. Expose both to such code without changing their behaviour.

Right now BaseFragment keeps navController as a private nullable field. It stays null when navigationEnabled is false or when lookup throws, and then every navigate call becomes a no-op. showDialog, which shows a confirmation before running a callback, is private too. Any collaborator outside the class, such as a listener or helper object that holds a fragment reference, cannot use either one. That probably pushes such code to look up a controller on its own or build its own dialog, which would duplicate logic and skip the null-safe handling.

The simplest fix is to drop the private modifier on both, making them public under Kotlin's default. I leave activityNavController private because nothing needs it from outside. One side effect is that a public var navController can now be reassigned from outside. Callers still have to treat it as nullable. A test should check that external code sees null when navigation is disabled, and that showDialog called from outside still runs its callback only after confirmation.